The order model on the driver side cannot yet carry the order's type, its receipt price, or its mileage distance. These values are needed on screens that receive an order passed between components. Without them, the information is lost or cannot be shown. The order model should hold all three and keep them when it is passed along.

OrderBean is a data class with a hand-written Parcelable. The Creator reads fields in a fixed order, ending with the flag-guarded driverCancelStatus. writeToParcel writes them in the same order, writing a 0/1 presence flag before the nullable int. I need three new properties. orderType is an Int defaulting to 0. receiptPrice is a BigDecimal defaulting to BigDecimal.ZERO. orderMileageDistance is a String defaulting to "". Because all three are non-null with defaults, existing constructor calls and JSON deserialisation probably keep working, though the JSON side still needs a check.

For parcelling, I'll append the three fields after driverCancelStatus on both sides. That way the existing read/write order is untouched. BigDecimal has no primitive parcel method, so I'll use writeSerializable/readSerializable with a cast, and readString with a non-null assertion. That assertion holds only because the writer always writes a non-null string. Nothing else in the parcel format moves. A round-trip test should write a bean with non-default values for all three, read it back, and assert equality, including driverCancelStatus both null and non-null.